On very narrow screens, the "Difficulty" title at the top of the solo difficulty screen has to shrink its font so that the whole word fits on one line. It must not wrap or get clipped. Nothing currently proves this, so a layout or font change could quietly break it on small devices. I want an automated check that, at a narrow width, the title is drawn smaller than its normal size, fits inside its own width and takes exactly one line. The game activity tests' timer tick helper should also allow the timer more time to post before the tick runs.

The existing tests in SoloActivityTest cover the button labels and the "Difficulty" title text, the ad flow and back-key handling. Nothing checks how the title renders. The title view is a FontFitTextView, which is meant to reduce its text size until the text fits. The test file still imports android.text.Html, which seems unused, while the back-key test writes android.view.KeyEvent out in full every time.

To test text fitting, measurement has to be real. Under Robolectric's legacy graphics, Paint.measureText and layout line counts probably don't reflect actual glyph widths, so any fitting assertion would pass or fail for no real reason. So I'll mark the new test with GraphicsMode NATIVE, which gives real text measurement. I'll also pin a narrow screen with the qualifier w160dp so the title cannot fit at full size. Changing the default graphics mode for the whole class is the other option, but that would alter rendering for tests that don't need it, so I keep it on the one test.

The assertions should pin three things. First, the text size is below 48 times scaledDensity. That is probably the title's nominal size in sp, which still needs a look in the layout. Second, measureText("Difficulty") on the title's paint is at most getWidth(). Third, getLineCount() is exactly 1. The size check alone could pass with text that still wraps, and the width check alone could pass if the text were never measured, so all three are needed. The test builds the activity with setup() so that layout has run before the view is inspected.

While here, I'll swap the unused Html import for a KeyEvent import and shorten the fully qualified KeyEvent constructions in the back-key test, without changing that test's behaviour. Separately, the tick helper in GameActivityTest sleeps 300 ms before running the posted tick. I'll raise that to 500 ms so the game timer reliably has posted its tick by then, probably because that timing is tight on slower runs.